Activity request and result codes across the store app are bare integers such as 14, 15, 12, 13, 41–44, 11, 26 and 27. They are scattered through startActivityForResult, setResult and onActivityResult calls. A screen's result check only works if it matches the number another screen sets, and nothing ties the two together. The codes should be defined in one shared place so that each pair of screens provably agrees, and the comments should no longer repeat the raw numbers.

In the order detail screen, the logistics-input screen is started with request code 14. onActivityResult then reloads the detail through getDetailData whenever resultCode equals 15, whatever the request code. InputLogisticsInfoActivity calls setResult(15) in changeStatusSuccess before finishing. The only thing linking the two is the literal 15 repeated in both files. Other screens follow the same pattern with 12/13, 41/42, 43/44, 11 and 26/27. If either side of a pair is edited, the reload or pick silently stops working.

I'll put named constants in the shared Constants class in the util package. The two screens in each pair will then reference the same symbol, for example RESPONSE_FROM_INPUT_LOGISTICS_INFO on both the setResult side and the check side. I'm keeping behaviour identical: the detail screen still ignores requestCode and keys only on resultCode, and ConsultCreateActivity and PersonInfoActivity still key on requestCode. I'm not adding request-code checks here, because that would change behaviour rather than just naming the codes. The constant values probably need to equal the old literals, or at least stay distinct enough that one screen's result code can't collide with another's. Some existing names contain typos (LOTISTICS) or oddly named pairs (RESULT_FROM_CAMERA used as a request code). I'll keep those names as they are for consistency with existing keys.

Comments that quote the old numbers also have to be reworded, including the class Javadoc here, and every sender and receiver must import Constants. A test should pin down that finishing InputLogisticsInfoActivity after a successful status change triggers getDetailData in the detail screen. It should also pin down that cancelling the input screen leaves the detail screen as it was.